On the delete-comics screen, leaving before the comics list finishes loading (pressing Home, or switching apps) cancels the load. Coming back then leaves the screen without its list, because the load only ever starts when the screen is first created. Returning should resume a load that was interrupted so the list appears, without reloading one that already completed.

Right now DeleteComicsActivity starts its LoadComicsTask in onCreate and cancels it unconditionally in onStop, and the comment there states plainly that returning does not restart it. The cause is that asymmetry: onStop tears the load down, but only onCreate sets it up, and onCreate does not run when the activity comes back from the stopped state. So I need to restart the load in onRestart, which is the callback that runs when a stopped activity is reopened. I can't simply start a fresh task in onRestart every time, because a load that finished before the user left would be thrown away and redone. Starting it in onStart would also double-load on first launch, since onCreate already runs it.

So in onStop I record whether the task had not reached FINISHED before cancelling it. In onRestart I create a new LoadComicsTask only if that flag is set, because a cancelled task can't be executed again. I also clear the flag. Reading the status needs BaseAsyncTask to expose a getStatus accessor. A test should check two cases. A stop during loading followed by a restart runs a new load. A stop after completion followed by a restart does not.